Loading a configuration from the config server and pressing OK does not really apply it. The log level, the groups and the weather locations stay as they were until the app restarts. Outlet holds can be overwritten by the old panel's values. When the slideshow is disabled in the saver dialog, the old slideshow stays attached. The screen can also go fully transparent with no slideshow to bring it back. An imported config should take effect at once, and the display should never go blank with no way out of saver mode.

Right now `onCreate` reads `log:level` into `AppUtil.logLevel` and calls `AppUtil.loadSettings()` only once. So a config applied later never reaches them. `startWeather` builds a `WeatherStore` only when none exists. On a rebuild it just interrupts the running thread to force an update, and the store built from the old config keeps serving. That is probably why the imported weather locations never show up. `startSaver` returns early when `ss:enable` is off, but `slideShow` still points at the old host. `setSaverMode(true)` sets the scroll view's alpha to 0 whether or not a slideshow exists. Without a slideshow, nothing calls stopSaver, so the screen stays blank.

The config-load path is changing so that it stops the panels before it replaces `Prefs.config`, then calls `buildScreen()` instead of simply closing the dialog. That makes `buildScreen` the single place where the whole config is applied. I move the log-level read and `loadSettings()` there. I make `startWeather` always build a fresh `WeatherStore` and start a fresh `UiTaskRunnable` thread. I could keep the reuse-and-interrupt path, but it would still need a way to reload the store's state from the new config. A fresh store is simpler and matches the stop-then-build cycle. The risk is two weather loops at once. I still need to confirm that `stopPanels` clears `running` on the old store so its thread exits.

For the saver, `startSaver` clears `slideShow` first. `setSaverMode` only enters saver mode when `slideShow` is non-null, and the alpha follows the effective `saverMode`, not the raw argument. When the display is switched on with the saver disabled, the contents then stay visible.

Tests should check several things. After a config load with OK, `AppUtil.logLevel`, the group keys, the weather location count and `outlets:hold` all match the imported JSON. Saving the saver dialog with the slideshow disabled leaves `slideShow` null. Turning the display on keeps the scroll view at alpha 1. An outlet rebuild leaves exactly one `_hap._tcp` discovery listener.